The arithmetic helpers in BigDecimalUtils are named add2, subtract2, multiply2 and divide2. The image helper ImageLoaderUtils.displayImage2 has the same odd suffix. Nothing explains the "2", and callers such as the order total in SkuOrderAdapter read awkwardly. The methods should have plain names (add, subtract, multiply, divide, displayImage) so call sites are clearer and the utilities are easier to find.

In BigDecimalUtils, add2, subtract2 and multiply2 build each BigDecimal from Double.toString of its argument. That is what makes 0.1 + 0.2 come out as exactly 0.3, and it means NaN or Infinity make the constructor throw. divide2 delegates to divideWithScale with a scale of 10. I only rename these methods; their bodies stay exactly as they are, so results do not change. I am not adding alias methods and not keeping the old names deprecated. The suffix carries no meaning, and keeping two names for the same thing would spread the confusion further.

The renames break every caller. I know of SkuOrderAdapter, which sums the logistics fee and the total amount with add2. ImageLoaderUtils.displayImage2 gets the same treatment in that class, and SkuStoreAdapter and SkuStockAdapter switch to displayImage. I also need to search the project for any other callers of the old names. Before doing that, I should check that the new names do not clash with existing overloads of the same signature in either class. A test should confirm that add(0.1, 0.2) still returns 0.3 and that divide still rounds to 10 decimal places.